On the mall home, tapping a channel row such as 旅行用品 opens a channel page whose tabs are not that category's own sub-categories; a tab like 地方特产 from another category can appear. The goods listed under each tab should also be that sub-category's own goods. In addition, the 更多 lists reached from the 自营 and 地摊商品 sections should badge each goods row 自营 or 地摊 so shoppers can tell where an item comes from. Today the channel page misleads users about what a category contains, and the goods lose their origin label.

The mall home screen (MA-08) has channel rows and two sections, 自营 and 地摊商品, each with a 更多 link. All of them open a multi-channel page with tabs, and each tab hosts a MallChannelMultiCategoryFragment showing goods in a recycler_channel_category list. Rows in that list carry a tv_goods_type badge and a tv_goods_des name. The expected behaviour is clear: a channel row's page should show only that category's sub-categories as tabs, each tab should list only its own goods, and goods should carry a 自营 or 地摊 badge. The current behaviour needs a closer look. The channel page probably builds its tabs from a shared or top-level category list instead of the tapped category's children. That would explain a tab like 地方特产 showing up under 旅行用品. The badge is probably never set from the goods' type, or the origin of the list is not passed through, so it stays hidden.

The cause probably sits in how the tapped row's category id travels into MallMultiChannelActivity and how each fragment asks for its goods. I want the page to take the category it was opened for and ask for that category's children. Each fragment should then request goods by its own sub-category id. I do not want to filter a full list on the client. The 自营 and 地摊 entry points should tell the page which kind of goods they list, so rows can be badged the same way. I will pass identifiers through the existing intent and fragment arguments. A separate activity per entry point would only copy the tab logic.

One edge case is the load-more footer. It shares the recycler but has no tv_goods_type view, so any code or test that walks the rows must skip it. Tabs that are not visible may keep live fragments in the manager. Only the resumed one reflects what the user sees, so reading the resumed fragment is the honest measure. I also have to check that the badge stays hidden, not blank, for goods with no type. Otherwise ordinary channel lists would show an empty pill.

The stub server seed and the Store will probably need sub-categories and goods placed so the cases can be told apart. For example, 旅行用品 has the children 水具 and 箱包, and 地方特产 belongs under a different parent. Whatever serves goods by category then has to honour the id it is given. The layouts and adapter that bind tv_goods_type also need a look.

For tests in MallHomeTest, I add a helper that collects the badge text and name of each row in the resumed MallChannelMultiCategoryFragment. It leaves the badge text out when the badge is not visible. The first test taps 旅行用品 and asserts that 地方特产 is nowhere on screen. It then checks that the first tab, 水具, lists only 地摊 折叠旅行水壶, and that tapping 箱包 switches the list to 地摊 轻量双肩包. That pins both the tab set and the per-tab filtering.

The second test opens 更多 from the 自营 section. It finds the row by climbing from the 自营 label to the recycler child and clicking its tv_to_more. It asserts that the first tab, 地方特产, shows 自营 手工桃酥礼盒 and 自营 高山红茶 100g. It then goes back, does the same from 地摊商品, selects the 旅行用品 tab, and expects both street goods badged 地摊. Exact list strings keep order and badge visibility under check.